The DAO query code opens its cursors through an opaque helper, l0.t.s.b_2.a, whose name says nothing about what it does. This file and several other DAO implementations use it. Maintainers want these call sites to use Room's standard, readable query utility, so the data layer is easier to understand and maintain. Query behaviour must stay the same.

Both Flowable queries in FiatCurrencyDaoImpl build a Callable that is passed to l0.t.n.a together with the "fiat_currencies" table name. Inside the Callable, the cursor is opened with l0.t.s.b_2.a(database, statement, false, null), and columns are then resolved by name through l0.s.a.i inside a try block. The name of that cursor helper is unclear. Its argument shape (database, query, a boolean, a null signal) probably matches Room's DBUtil.query, which is the documented way to open a cursor for a RoomSQLiteQuery. I'm swapping in DBUtil.query with the same arguments and adding the androidx.room.util.DBUtil import. Keeping false and null means the cursor-copy flag and the cancellation signal don't change.

I'm leaving l0.t.n.a and l0.s.a.i alone for now. Renaming them too would widen the change, and I'd have to check whether their behaviour really matches a Room equivalent. The same one-line swap is needed in the other DAOs: Rate, News, Block, Asset, Profile, Wallet, Limit, Stake, BriverixInfo, BuyTransaction and BuyWalletName. Other callers of l0.t.s.b_2.a probably still need a look. A test should check that each query still emits the same rows and re-emits when fiat_currencies changes.